The roller and weighted boots have an armor material whose durability multiplier is 0, so as boots they get 13 × 0 = 0 durability. With no durability they cannot wear down or be repaired in any meaningful way, even though each already has a repair-item tag. Both should get a real, finite durability, 169 for boots, so they behave like normal wearable gear.

RollerItem.ARMOR_MATERIAL is built with a durability multiplier of 0, and its Javadoc says outright that this gives boots 13 x 0 = 0 durability. Everything else about the material is deliberately inert: zero defense for every ArmorType, toughness and knockback resistance of 0, enchantability 1, and the empty sound event as the equip sound. The repair tag paladium_reworked:roller_repair_items is already wired in. That tag suggests durability was always intended. WeightedBootsItem.ARMOR_MATERIAL has the same problem, so both should be fixed together rather than leaving one pair of boots behaving differently.

The smallest fix is to raise the first constructor argument to 13. I would not touch the defense map, and I would not drop the ArmorMaterial in favor of setting durability on the Item.Properties. The durability comes from the material, and the other fields deliberately keep the boots free of any protection. I also need to update the Javadoc so it gives 13 x 13 = 169 instead of claiming 0. The registration code still needs a look, to check that the boots' durability really comes from this material and is not overridden by the properties. A test should check that a freshly created roller item and weighted boots item each report a max damage of 169, that taking damage actually wears them down, and that both still show zero armor.